The trip usage-hours report screen doesn't compile against the current trip-report view model and alert helper. It still calls the old setter methods and passes the fragment itself to the alert helper. It needs to build again while keeping the same map, loading-indicator and error-alert behaviour.

Right now the fragment hands its map view and loading indicator to tripReportViewModel through setMapView and setMapLoadingIndicator. It passes the GoogleMap through setMap once the map is ready. On every error emission it calls showAlert(this, title, message). The view model now exposes mapView, mapLoadingIndicator and map as assignable properties. showAlert probably no longer takes a context argument, most likely because it is an extension on the fragment or activity that supplies its own context. So the old calls won't resolve.

The smallest fix is to switch to plain property assignment and drop the leading argument from showAlert. I'm not keeping wrapper setters on the view model, because the other trip report fragments and the alerts and report-card activities are moving the same way and everything should stay consistent. The map assignment still happens after the UI settings and before styleMap and setMapViewPadding, so ordering is unchanged. A quick check is that the screen builds, and that an emitted error message still shows an alert with the same title and message.